The channel grid setup in the basic landing fragment is hard to follow because its local variables have names that do not match what they hold. `linearLayoutMaxChild` holds the number of channels per row and `linearLayoutWidthChild` holds the number per page. The row loop counter is called `headerIndex`, and the page indicator dot is `view1`. Anyone changing the paging or column logic has to decode these names first, which invites mistakes. The names should describe their roles. The grid layout, paging, channel ordering and page markers must behave exactly as they do now.

The grid-building block runs once, guarded by `channelsLoaded`. It reads the column and row counts from `themeConfig`, works out how many channels fit per row and per page, and computes `pageCount` as `((totalChannels - 1) / perPage) + 1`. For each page it builds a wrapper `LinearLayout`. It then sets `channelSizeRemaining` to the full page capacity, or to whatever is left over on the last page. That remainder is split into rows of at most the per-row count, and the channel views are inflated into each row. Each index is taken from the page, row and column position. Finally the wrapper goes into `channelFlipper`, and a small circular marker is added to `pageMarkerLayout`.

The logic works, but the names hide it. `linearLayoutMaxChild` is simply `channelCustomColumns`, which is the channels per row. `linearLayoutWidthChild` is columns times rows, the channels per page, and has nothing to do with width. The inner loop variable `headerIndex` counts rows inside a page, and there are no headers. `view1` is the page indicator dot. I want to rename them to `channelsPerRow`, `channelsPerPage`, `rowIndex` and `pageMarker`, so that each line reads as what it computes.

I considered going further. `channelsPerRow` is just an alias of `channelCustomColumns`. The `currentChannelIndex` expression still multiplies `channelCustomRows * channelCustomColumns` directly instead of using `channelsPerPage`. Collapsing the aliases or rewriting that index formula would be tidy. Changing that arithmetic, though, turns a pure rename into something a reviewer has to re-check for ordering bugs. So I keep every expression identical and only swap identifiers. `currentChannelIndex` keeps its `pageIndex * channelCustomRows * channelCustomColumns` term and only changes `headerIndex` to `rowIndex`. `linearLayoutCurrent` and `numberOfLinearLayouts` are not misleading enough to justify churn, so I leave them alone.

The edge cases are the ones the existing arithmetic already handles, and the rename must not disturb them. The last page can hold fewer than a full page of channels. The last row on a page can hold fewer than `channelsPerRow`. The `- 1 ... + 1` ceiling pattern depends on `totalChannels` being at least one. With zero channels and more than one channel per page, `pageCount` becomes 1 under Java's truncating division, so the loop runs once with no channels. That behaviour stays the same. Because every renamed variable is local to this method, I have to update every use inside the block. That includes the last-page and last-row conditionals and the marker's `setLayoutParams`, `setBackgroundResource` and `addView` calls. Otherwise it won't compile, or a stale name could shadow something. Nothing outside the method can refer to these locals. Other files in this change may touch related code, and I still need to check them separately.

A test should pin the observable layout rather than the names. For a given column/row config and channel count, it should check several things. `channelFlipper` gets `pageCount` children. `pageMarkerLayout` gets the same number of markers. Each page has the expected number of rows, and the last row and last page are partial. Channels appear in list order across pages and rows. Good cases are 3 columns by 2 rows with 7 channels, and with exactly 6 channels. Those should pass identically before and after the rename.

Since the change is purely cosmetic, the main risk is a missed or swapped reference. The one to watch is mixing up per-row and per-page, because the old names were confusingly similar. I will reread each replacement against what the old variable held. `channelsPerRow` must go into the row split and the last-row remainder. `channelsPerPage` must go into `pageCount` and the last-page remainder.